The ride-job tests in this class are flaky. The driver's ETA is fetched in the background, so an ETA asked for before a refresh can come back after the newer ride status and overwrite what the test is about to check. Also, opening an activity through the test helper leaves behind whatever that activity started while opening, such as MainActivity's location permission request, which confuses later checks of started activities. The tests should behave the same on every run, and the file should read cleanly, with plain model type names and no unused state.

Right now signUp creates a rider, stores the session and user, keeps the token, and adds a card through RequestHelper. It also keeps the signed-in user in an mUser field that nothing reads any more. The open helper builds an activity with Robolectric.buildActivity, runs setup, records the controller, and idles the main looper before returning the activity. Several calls to send name their type by full package path, such as com.lantara.android.sdk.model.Card, Ride and Chat, which makes those lines long and hard to scan.

The order problem comes from how the driver's ETA is loaded. MapsDownloadTask is an AsyncTask, and under Robolectric's paused looper mode its background work runs on a real executor thread. A test can swipe to refresh while an ETA request from an earlier status is still running. When it finishes, its result is posted behind the refresh, and the screen shows a status and an ETA that don't belong together. Whether that happens depends on thread timing, which is why the failures come and go.

I want the ETA fetch to run in step with the main thread, so that any ETA is done before the next refresh starts. ShadowPausedAsyncTask.overrideExecutor(Runnable::run) does this: doInBackground runs on the calling thread, and the result is delivered through the looper like the rest of the UI work. I put the override at the top of signUp so it is in place before any activity opens. The other route would be to add waits in each test until no ETA task is pending. That spreads timing knowledge across many tests and still leaves a gap between the check and the next step. One thing I still need to look at is whether the override carries over to other test classes in the same run, or whether Robolectric resets it per test. If it carries over, that is probably harmless here, but it is worth knowing.

For open, the activity may start other activities while it comes up. MainActivity asks for the location permission, and that request shows up as a started activity on the shadow. Any test that later calls getNextStartedActivity to check where a button led would see the permission request first. After idling, I drain getNextStartedActivity until it returns null, so every test begins with an empty queue. Draining everything, rather than skipping one known entry, also covers activities that start more than one thing, or none at all.

The tidy-up is small. I import Card, Chat and Ride so the send calls use short type names, and I drop the unused mUser field along with the User import. The test classes next to this one are being adjusted for similar order and shared-state problems, for example cancelling a booked ride so its driver is free again, but this file needs only the changes above.

The tests should show two things. First, after a refresh that changes the status, the ETA on screen matches the new status, run after run. Second, any check of a started activity after a user action sees only the activity that action started, not the permission request from opening. The existing tests for cancelling from another device, and for chat messages pushed from another device, should keep passing unchanged.